Revoking a certificate crashes when the configured CA address is not in host:port form, for example when the colon or port is missing or the port is not a number. The revoke flow should fail cleanly, reporting an invalid CA address, instead of throwing.

Right now the revoke path splits mCaAddress on ":" and uses the first part as the host and the second as the port through Integer.parseInt. If there is no colon, reading str[1] throws ArrayIndexOutOfBoundsException. If the port text is not numeric, parseInt throws NumberFormatException. Neither exception is caught, so the operation ends abruptly and the caller never gets a result through finishFlow.

I'll wrap the parsing in a try block that catches exactly those two exceptions. On failure it calls finishFlow with opArgs, a null result, code 255 and the message "invalid ca address", then returns before any KSNet connection is attempted. I'm staying with the existing split rather than reworking address parsing, which keeps the change small. Values like "host:" still land in the ArrayIndexOutOfBoundsException branch. Extra colons, as in "a:1:2", still parse because only the first two parts are read. Tests should cover a missing port, a non-numeric port, and a valid address that still goes on to connect.